In the launcher settings' seek-bar dialogs, tapping the value label should open a small text-entry dialog so a number can be typed instead of dragged. The tap handler only works with another fragment type, so the seek-bar dialog cannot use it. Typed entry should work there.

EditTextDialogClickListener holds an EditTextDialogFragment and, on click, reads fragment.alertDialog. It builds the alert dialog and its edit text once, on the first click, and reuses them after that. Later clicks only refresh the text and show the dialog again. The seek-bar preference dialog in app.preferences.dialog is the screen that owns the value label, the IntervalSeekBar and public alertDialog and editText fields. In onBindDialogView it wants to attach this listener to valueText, passing itself. That is not possible while the listener's field, constructor and local variable are typed to the other fragment.

I am retyping all three to the seek-bar dialog rather than adding a shared interface. The listener reaches straight into public fields, and this dialog is the one place that needs the behaviour. ManualInputClickListener gets the same retyping, because it probably writes the typed value back into the same dialog. LauncherSettingsFragment has to import the dialog from its new package. I still need to check whether anything else constructs EditTextDialogFragment.

A test should check three things. The first click creates alertDialog. A second click reuses it instead of building a new one. The text shown on each click reflects the seek bar's current value.